Converting numbers of five or more digits to Chinese numerals gives wrong text. 万 and 亿 are repeated on every digit in their group instead of appearing once after the group. Values like 123456 should read 一十二万三千四百五十六, and cases like 10000 should still give 一万.

Right now toChinese takes each digit's unit straight from units[(n - 1) - i]. The old doc comment says each nonzero digit gets its own unit. The table probably holds combined units such as 十万 and 千万 at the higher places. So each nonzero digit in the 万 group carries its own 万, and 123456 comes out with 万 repeated. That is the cause. The group marker must appear once, after the last nonzero digit of its group of four.

For each digit I look at the ((n - 1) - i) % 4 digits that follow it inside its group. If they are all zeros, this digit is the last nonzero one in the group, so it keeps the full units[(n - 1) - i] entry with the group marker. Otherwise it takes only the in-group unit, units[((n - 1) - i) % 4]. I keep the existing table and zero-collapsing logic rather than rebuilding the conversion. When the digit sits at the group's last place, that count is zero, the empty string matches, and it gets the group unit. Tests should pin 123456, 100000 (一十万), 105, 10000, and a value with a zero inside a group, such as 1050000. I also update the doc example.